The synchro updater flags files as conflicts when source and target have the same length and their modification times differ only below the millisecond. A copy keeps timestamps no finer than a millisecond, so freshly synchronized files show up as false conflicts. Such files should add no row.

When both files exist with equal length, the worker reads BasicFileAttributes for each and compares lastModifiedTime() with equals on the FileTime objects. FileTime equality takes the full precision the file system reports, so a source stamped with sub-millisecond digits and a target written by a copy that keeps only milliseconds compare unequal. Every such pair is added to the model as ESynchroDirection.CONFLICT, even though nothing really differs. Comparing toMillis() on both sides puts them on the precision a copy actually keeps. I prefer this to a tolerance window, which would also swallow real differences of a few milliseconds and need a threshold picked arbitrarily. I'm also updating the comment to say why millisecond precision is used.

One edge case: toMillis truncates, so times in the same millisecond match and times one millisecond apart still conflict. That is the behaviour I want. A test should set a source time with sub-millisecond digits and a target truncated to the millisecond, and check that no row is added. A second case should differ by a full millisecond or more and expect a CONFLICT row.